The messages test is weak for order and notice rows. Today it only checks that the right Intent is produced: the target class name, the order_id extra and the url. It never actually opens the screen. Tapping an order message should lead to an order details screen that shows that order's number, and a notice should open with its url. The test should prove that real path works end to end.

Right now the test clicks the order row's layout_content with performClick and reads getNextStartedActivity from the shadow. It asserts the component class is OrderDetailsActivity and the order_id extra is "1". That only proves an Intent is built. It does not prove the details screen can start from that Intent and show the right order. The notice check has the same gap: it reads the url extra from an Intent nothing ever launched. The community-row check further down already uses Host.follow to get a live Activity, so I'll use that same approach for the order and notice rows.

For the order, I'll follow into the Activity, check it is an OrderDetailsActivity, and reuse OrdersJobsTest.shows to assert "订单号：HS2019030103" appears. That ties order_id "1" to what the user sees, with no raw extras compared. For the notice, I'll follow and read the url from the started Activity's getIntent. I'll switch those two taps to Host.tap, which probably behaves more like a real user tap than a bare performClick. The community row can stay on performClick for now. The fixture data for order 1 needs a look to confirm it really carries that order number.